When the COM0 driver refuses a port configuration, for example a baud rate it does not support, portOpen on channel 0 still succeeds and the channel is treated as open. A refused open should raise an error carrying the driver's code, and the channel should stay closed.

Right now portOpen on channel 0 calls ApComNative.open and ignores what it returns. Only a thrown exception stops apComIsOpen from being set. If the driver reports failure through a nonzero return value, the manager still sets apComIsOpen and returns normally. After that, close, reset and receive on channel 0 act as if the port were usable. The driver signals refusal through its return value, not by throwing, so the comment's assumption that getting past the call means success is wrong.

My fix is to capture the return value and throw a PortException built from it when it is nonzero, before apComIsOpen is set. This passes the driver's code to the caller unchanged instead of inventing a new one, and I'll update the comment to match. The test should pin down two things. A set the driver refuses, such as "12345,8,N,1", should fail with -2, which is probably the code the driver returns for it. A following portSends on channel 0 should then fail with CHANNEL_ISNOT_OPEN.